The payment screen for Alipay no longer fits the SDK's renamed helper APIs and fails to build. Other parts of the SDK have already moved to new names for looking up resources by name and for telling the shared pay web dialog that it is being hidden or shown. This activity still uses the old names everywhere: loading its landscape and portrait layouts, finding its views, resetting the pay button background, and in its pause, resume, destroy and back-key handling. It should follow the new naming and behave exactly as it does now.

The activity resolves every resource through `ResourceIds.getResId(context, type, name)`. That covers the two layouts chosen by orientation (`game_sdk_activity_main2_hp` for landscape, `game_sdk_activity_main2` otherwise), the text views behind the `findViewByRes` helper, the back and pay buttons, the balance checkbox, the image layout, and the `game_sdk_bg_pay` drawable that is set on the pay button again once loading finishes. Across the lifecycle it also calls `PayWebDialog.getInstance(instance).onPause()` or `onResume()`: in `onPause`, in `onResume`, in `onDestroy`, and in the back-key branch just before `finish()`.

The SDK is going through a naming cleanup. The sibling web popups now call `DisplayUtil.getScreenScale` where they used `getDensity`, `getSinaAppId` where they used `getSinaAppKey`, and a standalone `DownloadListener` where they used the nested one. They have also settled on `CallbackHolder.ResultCallback`, which this activity already implements. As part of the same cleanup, the resource lookup becomes `ResourceIds.getIdByName`, and the dialog's show and hide hooks become `onFloatShown` and `onFloatHidden`. `PayWebDialog` works together with `OnFloatListener`, so the new names probably line up with that listener's vocabulary. Once those definitions change, every old call here stops compiling.

I could keep the old names alive as deprecated aliases so this file would not need touching. I would rather not. The point of the cleanup is a single name per operation, and aliases would leave two spellings in circulation. Since I have the whole project, updating the callers directly is the cleaner choice. This is a rename only. Each call keeps its arguments as they are: `getApplication()` for the layouts and views, and `this` for the drawable lookup in the loading-done path. The mapping is also unchanged: pause goes to hidden, resume goes to shown, and `onDestroy` and the back key still go to hidden.

The main risk is that a renamed method does not mean the same thing. I need to confirm that `getIdByName` returns the same identifier for a given type and name as `getResId` did. If it returned 0 for a name that is missing, `setContentView` or `findViewById` would fail just as before, so the failure mode would be unchanged. I also need to confirm that `onFloatHidden` and `onFloatShown` do what `onPause` and `onResume` did on the dialog singleton. Calling hide more than once, from the back key and again from `onPause` and `onDestroy` after `finish()`, already happens today. It should stay harmless, and that is worth checking in the new method.

Other callers need a look too. I should search the project for any remaining uses of `ResourceIds.getResId`, `PayWebDialog.onPause`, and `onResume`, for example in other pay activities. A partial rename would break the build anywhere it was missed. The login URLs and token requests in the popups are handled in their own files and do not involve this activity.

For verification, I would open the pay screen in both orientations and check that the correct layout inflates and all views resolve to non-null values. After a pay request completes, the pay button should be clickable again and show its background. Pausing and resuming the activity should hide and then restore the pay web dialog. Pressing back should invoke `payGoBack` on the listener, hide the dialog, and close the activity.